The market list crashes when a row has no quotation attached, because the code reads its market id to choose the market icon. A row like that should still show its name and code, with a blank icon, and not crash. The same fault exists in the sibling market list adapter.

In DzMarketListAdapter the bind step always sets the name and code from elements 0 and 1. It then calls row.getQuotation().getMarketId() to pick the icon through MarketTypes.getMarketIcon. The comment there says name, code and icon are meant to be shown whatever isDataVisible returns. When getQuotation() returns null, that call throws a NullPointerException and the whole list goes down. I will guard the lookup. If there is no quotation, I set the ImageView's drawable to null. Leaving it alone is not enough, because views are recycled and the icon from an earlier row would otherwise stay visible. I am not adding a default icon, since I don't know of a suitable resource.

The TFMarketListAdapter has the same pattern through getMarketData().setCode, so it gets the same guard. A test should bind a row with a null quotation. It should check that no exception is thrown, that name and code are still set, and that the icon is cleared, including when the view previously held an icon.